When the note page finishes loading, the render listener fills it from the editor's stored noteText. That text can be stale: NoteWebViewManager may hand the listener newer, unsaved HTML. Edits then vanish on reload. Also, nothing records that the page is ready for calls into it.

Once webBridge and appContext are present, the page-finished handler goes on to work out editMode, dark mode and font size. It then renders videoNoteEditor.noteText. The listener also has an argument field that it ignores here. From the comment I mean to write, NoteWebViewManager.loadData passes the HTML it holds whenever it is dirty. So after a reload, for example in a rebuilt float window whose getNoteInfo reads htmlContent from the manager, the page could show older text than the user has written. The fix is to prefer this.argument when it is a String and to fall back to noteText when it is null or not a String.

The other gap is that the editor cannot tell whether the page has loaded. Right after the early return for a missing bridge or context, I set webLoaded to true, so code that calls into the page can check it first. A test should load with dirty HTML and confirm that HTML is rendered. It should load with no argument and confirm noteText is used. It should also check that webLoaded stays false when the bridge is null.